The personalized card body in CardContentLambda2 looks up its image, the image description, its title, subtitle and bold font by raw integer resource IDs such as 2131230999 and 2131755333. Nobody reading the code can tell which resource each number means. The numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated. I want every resource reference in this card to go through the app's generated R class by name, in the same way as the sibling PersonalizedPreviewCard and the other UI files. The card's behaviour and appearance should stay exactly as they are today.

CardContentLambda2 has five hard-coded integer IDs. It fetches its painter with 2131230999 and its content description with 2131755416. It reads the title text with 2131755333 and the subtitle text with 2131755094. It passes 2131296256 to z5.b_2.j to build the title's font family. These are build-time constants baked into the source. They only mean something while the resource table is generated in the same order, so any new drawable or string can silently point the card at the wrong asset. They also make the composable hard to read, because the numbers sit next to guidelines and font sizes that are otherwise easy to follow.

The fix is to import com.briletia.qr.barcode.scanner.reader.generator.R and refer to each resource by its symbolic name. The names are the ones the companion PersonalizedPreviewCard now uses for the same numbers: R.drawable.personalized_card_image, R.string.personalized_card_image_description, R.string.personalized_qr, R.string.personalized_card_subtitle and R.font.font_bold. ScreenLambda already maps 2131755333 and 2131296256 the same way, and ButtonContent and ButtonIconContent map 2131296256 the same way, which confirms the pairing. I considered local named constants instead. They would still hold the fragile numbers and would not follow regeneration, so going through R is the better choice.

Nothing else in the body should move. The guidelines at 0.38f and 0.95f stay, and so do the remember keys (585861793, 585981185), the font sizes (28/18 and 25/16), the maxLines and the trailing flag arguments to G1_2.b. R fields are resolved at compile time, so the composer's group structure is unaffected. The one real risk is a missing or misnamed resource, and that is a compile error rather than a runtime crash. Those names still need a check against the resource files, because several of them (personalized_card_image, personalized_card_subtitle) may be new names in this same change.

To test it, the build should compile with all five R references resolved. A screenshot or UI test of the personalized card should show the same image, title, subtitle and bold title font as before, at both the large and the normal size. A check that the image's content description equals the string for R.string.personalized_card_image_description would catch any mix-up between the string names.